Several UI tests each carry their own copy of the same "tap the centre of a view" code: a popup ad click, lounge settings taps, and the search icon on the hospitals list. The copies differ slightly in how they find the point and whether they idle afterwards. I want one shared way for tests to tap a view, so these tests behave the same and stay short.

In MainPopupsTest the ad tap finds the ad container's spot with getLocationInWindow, then sends an ACTION_DOWN and ACTION_UP at its centre into the popup's decor view. It does not idle the main looper afterwards. LoungeChatTest has a private tap that maps the view's drawing rect into the root with offsetDescendantRectToMyCoords and then idles. HomeMenuAndBillsTest inlines the same thing with event time 0. I'll lift LoungeChatTest's version into ApiClientServer as tapView(root, view), next to the existing tab-word tap. I'm picking the rect-offset approach over getLocationInWindow because two of the three callers already use it, and it measures against the root we dispatch into.

For the ad, the root is the decor view. The offset should then probably land on the same centre as window coordinates, but I still need to check this. The extra looper idle after the tap is harmless, since the test then waits with idleUntil for the AD_CLICK count anyway. The SystemClock and MotionEvent imports in MainPopupsTest are no longer used, so they go. The tests themselves should still check the same things: the click is counted, and the landing activity is CommonWebViewActivity.